The contact jobs test only covers adding a contact and finding it again. Two everyday contact jobs have no coverage: editing an existing contact, and logging a follow-up record against one. Both screens should be driven the way a user would use them, against the server replacement. The test should then check through the API that the change reached the server. For an edit, the contact's stored post should update. For a follow-up, the contact's page should show one record carrying the memo text. Without this, a regression in either flow goes unnoticed.

The existing contact test logs in, drives the add-contact screen, and then checks through the `contacts` helper that the new person exists with the right phone. It never opens the edit screen or the follow-up record screen. Those are the other two jobs a salesperson does with a contact. Both screens take the contact as a `bean` extra rather than loading it themselves, so a test has to supply a real `Contact` first.

To get one, I would rather not build a `Contact` by hand, the way the customer tests build a minimal `Custom`. Edit probably round-trips many fields, and half-filled data would make the save send blanks. The contact detail gets its data from `ApiRequests.queryContactHistory`, so I parse that response with Gson into `Contact`. Then the screen receives exactly what it would in the app. I'm using user 13800000001 and contact id "1", which should be the seeded 赵敏. A small static helper returns that contact, since both tests need it.

For the edit, I start `EditContactActivity` with an intent carrying the bean. I change the post field `R.id.tv_post` to 采购总监 through the shared `edit` helper, then tap save. The save is asynchronous, so I wait until the activity is finishing instead of asserting right away. Then I look 赵敏 up through `contacts` and check that the `post` field now reads 采购总监. The test should assert the server's state, not the screen's.

The follow-up record screen needs a `limit` extra as well; I pass "500" and should confirm the screen tolerates that. Tapping `R.id.apply_custom_record` opens a record-kind picker for result. I answer it directly through `shadowOf(add).receiveResult` with `recordType` 电话拜访, which avoids driving the picker screen itself. Then I type the memo into `R.id.tv_bmemo`, tap `add_save`, and wait for finishing. To check the result, I query `queryContactPage` for the contact and assert two things: `contactRecordsCounts` is 1, and the `records` string contains the memo. Asserting the count assumes the seed has no records for this contact and that the server replacement resets between tests; that needs a look.

This adds imports for `assertTrue`, `RuntimeEnvironment`, Gson, `EditText`, and the three new classes. The other job test files are gaining similar coverage, but this one stays independent of them.